The no-consent subtitle in the dressing room wallet item is looked up with a hard-coded numeric resource ID. That number can point to a different string, or to none, whenever resources are regenerated. It should resolve by the string's symbolic name so the subtitle always shows the correct localized text.

Right now `DressingRoomWalletNoConsentViewHolder` passes the literal 2131951837 to `getLocalizedString`. Its output feeds `FormattingUtils.highLightBetweenPercent`, which bolds the part between percent markers and attaches an `FdClickableSpan` to the policy link. Resource IDs are assigned at build time, so a raw integer is fragile. Any added or removed resource can shift it, and the subtitle then shows the wrong text, or the lookup fails. The text probably also no longer contains the percent markers the highlighter expects. I'll reference `R.string.wallet_no_consent_subtitle` instead, which means importing `com.cymerio.android.R`.

I still need to confirm that a string with that name exists in the resources, with the percent markers, for every locale. Other numeric literal lookups elsewhere in the project probably need the same treatment. A UI or instrumentation test should check that the subtitle renders the expected localized text, with the bold span and a working clickable span on the policy link.